When a chat is opened, the last message that arrived before opening sometimes shows up twice. It is added to the list early from a sticky event, and then the history load adds it again. Each message should appear only once, in its proper place among the loaded history.

Right now the history loop wraps each fetched Message in a SectionMultipleItemChat. It then adds that item to mData and mDataTmp, at the front or otherwise depending on isMore and isLocate. It never checks whether the list already holds that message. The last message received before the conversation opened probably comes in through a sticky event before the history callback runs, so it is already in mData and the adapter when its history copy arrives. I'll scan mData for an item with the same positive messageId. If one is found, I remove it from the adapter by its index and from mData, and then let the history copy be inserted as usual. Keeping the history copy puts it in the correct order within the batch, so I don't need to reposition the early copy myself.

The messageId must be greater than 0, so that unsaved or local messages with no id never match each other. The early copy was added outside this loop, so it is probably not in mDataTmp, but I still need to check that.

A test should receive a message, open the chat, and assert that the message appears exactly once.